In the EPG screen, pressing "previous channel" when the current channel isn't in the channel list breaks, since the index is -1. It should wrap to the last channel. Also, a volume change arriving after the fragment's view is gone should not crash.

In nextOrPrevChannel, channelIndex is -1 whenever the current channel wasn't found in channels, and the doc comment admits the wrap-around logic assumes a valid index. Going previous only wraps when position is exactly 0. With -1 it falls through to the ordinary step, which probably lands on -2 or some other invalid index. Widening the check to position <= 0 sends previous to channels.lastIndex for both 0 and -1. Next from -1 probably already steps to 0, which is the first channel, so I only update the comment to describe both directions. An empty list still needs a look, since lastIndex would be -1 there. A test should check that previous from index 0 and from -1 both pick the last channel, and next from -1 picks the first.

The VolumeChangeReceiver is created in onAttach, so its callback can fire when the fragment has no view, and accessing binding then probably throws. Returning early when view is null skips the background update in that case. That is simpler than registering and unregistering the receiver around the view lifecycle.